The splash app-open ad manager class in the ads library is named AppOpenAdPlashManager, which is a misspelling of "Splash". The name is confusing to read and search for, and it stands apart from its sibling classes like AppOpenAdSplashRequestAds2. Rename it to AppOpenAdSplashManager everywhere it is used, with no change in behaviour.

SplashActivity holds an adManager field typed as AppOpenAdPlashManager, builds it with the activity as context when the load status is 1, and calls requestAds on it. The class name is just a typo. Its helpers already spell "Splash" correctly, and AppOpenCacheCallback even names its local variable appOpenAdSplashManager. I'll do a plain rename instead of adding a typealias or a deprecated subclass under the old name. Both classes are in the same project and every caller can be updated at once, so keeping the wrong name alive would only preserve the confusion.

Besides this activity, I need to update everything that uses the class: the class declaration and its constructor, the two AppOpenAdSplashRequestAds helper classes, AppOpenCacheCallback, FullScreenCallback (its casts, its static isAdShown writes and its doc comment), the check in App's activity callback, and the AdsTestSupport reset. The static isAdShown flag keeps its name and meaning. After that, a project-wide search should find no trace of "Plash". No new test is needed. The existing tests should still compile and pass, and resetting AppOpenAdSplashManager.isAdShown between them should still work.